When an order is disposed, the switch consumer's tag-20 branch should announce the disposed object on the order controller's delete stream. Today that branch reads the dispose message in a way that no longer matches how the other consumers read it, and it should now agree with them.

In case 20, SwitchConsumer casts the target to OrderController and the value to DisposeObjectMessage. It then pushes the message's target field onto eventSubject. The Kotlin TaggedConsumer reads the same message type in its radar branch (19) and offer branch (20), and it now takes objectId instead. So this Java branch has to read objectId too, or the two consumers use different accessors for the same message. The file also never imports DisposeObjectMessage. Since that type is in app.api, the name probably does not resolve from app.protocol, so I import app.api.DisposeObjectMessage.

I could keep a target accessor as an alias, but one name across all consumers is clearer. I should check that objectId has a type eventSubject accepts, and search for any other readers of target. A test should send a tag-20 dispose message to an OrderController and check that eventSubject emits that message's objectId.